The payroll table tests cover submitting a table for approval, but nothing checks the approver picker's tab state. When the user swipes the picker from the approver page to the 付款人 (payer) page, the payer tab's underline should show and the approver tab's underline should hide. A test should catch it if this indicator ever stops following the swipe.

Existing tests walk through 提交审批 by tapping salary_submit, then driving the dialog: they pick an entry in choose_shenpi_item_recycler, tap apply_salary_post, and wait for shenpiStatus to reach 2. None of them opens the approver chooser opened from apply_salary_approver and looks at its pager. The chooser has a ViewPager, aite_choose_shenpi_viewpager, and two indicator lines, aite_approve_line and aite_payer_line. The swipe-to-tab link is probably done in a page-change listener, which is easy to break without anyone noticing.

I'll add a test that makes a table, opens it, checks that 提交审批 is visible, taps submit, and opens the approver picker with tapBeforeReply, so the dialog is there before any reply arrives. Calling setCurrentItem(1) fires onPageSelected just as a real swipe does and is not flaky. Idling the main looper lets any posted updates run. The test then asserts that the payer line is VISIBLE and the approve line is INVISIBLE. The assertion is INVISIBLE, not GONE, which pins how the hidden state is set. For this I need the ViewPager import.